The core tree node and player key APIs have been reworked, and the feature list model no longer compiles against them. The node accessors for parent, children, child count, type, id and child index have changed, and so have the tree's lookup-by-id calls. The player key's sort-order, visible-set and filter-set accessors are also different, and the structure-changed event no longer takes an index array. The feature list should build again and keep its current behaviour: features in the key's sort order, hidden and filtered features left out, and type-2 feature children listed directly, so the player's feature list keeps working.

The abstract feature list model is written against the old accessor names. It walks children with getChildAt and getChildNodeCount, climbs with getParentNode, and tells features from groups with getNodeType. It reads the bit position for the visible and filtered sets from getIndex(). It looks nodes up with featureTree.containsItem and getItem. It takes the root ordering from playerKey.getFeatureSortOrder() as an ArrayList. The sibling entity list model and the feature tree and list subclasses are moving to the new names at the same time, so this class is the piece that stops the feature side from building.

The mapping follows what those sibling classes already use. Node access becomes getParent, getChild, getChildCount, getType, getId and indexOf. Tree lookup becomes containsId and getNode. On the player key, the root sort order comes from getBestValueIds(), the visible set from getScoredFeatureIds(), and the filter set from getFilteredItemIds(). I type the sort order as java.util.List rather than ArrayList, which is why the List import goes in. The loop only uses size() and get(), so nothing depends on the concrete class. The casts to Long stay as they are.

Event firing changes shape. fireStructureChanged now takes just the node. The root case already passed null for indices. In the feature and group branches I still compute the child index with getIndexOfChild, but only to decide whether the node is present at all (index != -1). After that I fire a structure change on the whole parent. That matches the entity model. It is coarser than before, because listeners can no longer tell which row moved. The per-row path for simple content updates stays in the subclasses, which now call fireNodesChanged with an index array.

Type codes need care. Features are type 1 and groups type 2 under the new getType(), the same as the old getNodeType(). isFeature, isGroup and the "groups are always visible" check therefore carry over directly. The old code also had a separate getItemType() == 2 test on features. It decides whether a feature's children are returned raw from the node, unsorted and unfiltered. I still need to confirm what the new node API exposes for that property. If it is folded into getType(), that condition sits next to isFeature, which needs type 1, and can never be true. The subclasses use getUniformChildType() for the former data type, which is probably a closer match, so I want to check this before relying on the branch. The id-0 exemption in isFiltered stays and now reads getId(). Both filter modes keep their meaning: mode 0 hides members of the set, mode 1 shows only members.

Whether a node is hidden is decided by the bit at getId().intValue() in the key's sets. That assumes node ids stay small and dense enough to use as bit positions under the new API. I keep that assumption here, but the key side still needs a look. The hidden-feature path in updateChild still forwards to feature grandchildren, and it now loops over getChildCount and getChild. The path building for groups keeps root, parent and group, with the parent taken from getParent().

A test should pin down a few things. The root's child count and order should follow getBestValueIds(), skipping ids the tree does not contain without giving them an index. Hidden features and features filtered in each mode should be excluded. getChild and getIndexOfChild should agree with each other at the root. Updating the root should fire one structure-changed event on the root. Updating a visible feature should fire one on the root and nothing when the feature is not found. A case for a feature whose children should be listed directly would show whether that branch is still reachable.